The Moshi JSON adapters, MobileIdentityStatusesResponseJsonAdapter among them, pass the empty annotation set as `EmptySet.a` when they look up their field adapters. That name is unclear and does not match the standard Kotlin `EmptySet.INSTANCE` singleton. The adapters should refer to the empty annotation set by its standard name, consistently across all of them, so they read and build cleanly against the Kotlin runtime.

Today the constructor of MobileIdentityStatusesResponseJsonAdapter asks Moshi for four adapters: a boolean one for isBeforeCddSubmitting, a String one for identityVerificationStatus, another String one for smsAuthStatus, and a List<String> one for denyItems. Each call passes `EmptySet.a` as the annotation set. It is unclear why the field is called `a`. The Kotlin runtime exposes the empty set singleton as `EmptySet.INSTANCE`, so every reference to `a` is fragile, and changing just one adapter would leave the codebase inconsistent. I'll switch each reference to `EmptySet.INSTANCE` and leave the types and property names as they are.

The options list and the reading logic stay as they are, because this is purely a reference to the same empty annotation set. The same replacement is needed in the sibling adapters: job, industry, identity, SelroLin, SelroLin detail, deposit fiat history, and probably others. I'll search the project for any remaining `EmptySet.a`. A test should check that each adapter still builds from a Moshi instance and round-trips a sample payload, including the deny_items list.